The chart classes in the graphics package are full of casts that do nothing, and they clutter the code. The axis and chart-area accessors already return JCAxis, JCAxisTitle and component types, yet the code keeps casting their results to JCAxis, ChartInteriorRegion, ChartText or Component. Some casts even carry comments defending them. Primitive values get a needless (double) cast as well. This hides what the code actually does, triggers redundant-cast warnings, and leaves stale imports behind. The chart classes should read cleanly, keep their exact current behaviour and fonts, and compile without these warnings.

In HorizontalBarChart.init, the axes come back from chart.getChartArea().getYAxis(0) and getXAxis(0), and each result is cast to JCAxis. Setting the fonts and widening the title wraps both the axis and its title in ChartInteriorRegion casts. When a value label is built, a double expression, min * i * 2.0, is cast to double again before it reaches formatter.format. The same habits show up in VerticalBarChart, ResponseMeanPageChart, ResponseMeanLoadChart, BWPlotChart and HitRateData. BWPlotChart also casts the chart area to java.awt.Component just to call getSize, setSize, getLocation and setLocation. These casts exist because the code assumes the accessors return some wider type. In fact they already return the concrete types, so every cast is an upcast or an identity cast and changes nothing.

The fix is to delete the casts and call the methods directly on the returned objects. That lets the unused imports go: ChartInteriorRegion in several files and java.awt.Component in BWPlotChart. I considered keeping a few casts as documentation, like the VerticalBarChart comment that says the cast "treats as a ChartText" the title. But an assignment to a ChartText local already says that. The comment also implies the cast does work at runtime, which is misleading, so it goes too.

The edge case is whether each cast is truly redundant. Removing a downcast would break compilation. Removing an upcast could change overload resolution. The methods involved (setFont, setWidth, setLeft, setVisible, getSize) should resolve to the same members, but each site deserves a check against the JClass API. The (double) cast is safe to drop because the expression is already double. HitRateData also swaps new String("Page Loads") for ResourceManager.PAGE_LOADS. That is only equivalent if the constant holds the same text and makeResults compares strings by value, so I need to confirm both.

The code has no unit tests. The check is that the package compiles with no redundant-cast warnings and that rendered charts look the same as before: the same fonts, title rotation and placement, axis ranges and value labels.